The unlock-popup callback for users who cannot use a movie ticket still reads the old drama-index user statistics (`unlockCount`) and the old mall config (`episodeCount`, `startEpisode`). The data layer now provides statistics and ad configuration through the `UserInfo2` model, where the counter is `totalAddTicketTimes` and the ad settings are `forceViewAdIntervalTimes` and `forceViewAdStartRedPacketIndex`. Please move this callback onto the new model so the first-unlock guard, the tracked value, and the "must watch a video" check use the new fields. The existing behaviour must not change, and the video check should be usable outside this callback.

Today `CanNotUserMovieTicketOuterCallback` takes a `DramaIndex.UserStatistics`. When the user is in the withdraw-guide test group and `unlockCount` is 0, it reports a popup show. It then builds a `Track50Data` whose `ecpmValue` is the cached drama index's `userStatisticalData.unlockCount`, falling back to 1, plus 1. The class also has a private `checkWatchVideo(MallInfo?)`. It compares that same incremented count against `startEpisode`, and compares `UsageCacheStore.getLaunchCount()` against `startEpisode + episodeCount - 1`, with each null config value defaulting to 1. It returns true only when both thresholds are met. Along the way it builds several decoded strings and throws them away; I leave those alone.

The need comes from the model change. Statistics and ad settings now come from `UserInfo2`. `UserStatistics` lives there, and the counter this code relied on is now `totalAddTicketTimes`. The mall config is replaced by `AdConfig`, which holds `forceViewAdIntervalTimes` (in place of `episodeCount`) and `forceViewAdStartRedPacketIndex` (in place of `startEpisode`). The sibling callbacks `CanNotUseTicketAddBalanceCallback` and `CanNotUseTicketAdLoadCallback` are moving their `ecpmValue` from `level` to `totalAddTicketTimes` in the same effort. This file has to match so all three track the same number. So I swap the two imports, rename the field in the guard and in `ecpmValue`, and rewrite `checkWatchVideo` over `AdConfig`.

For `checkWatchVideo` I considered keeping it as a private member and adapting `AdConfig` into the old `MallInfo` shape. That would keep a dead type alive only to feed one method. It would also leave the check stuck inside a callback class, where it probably has no caller. Instead I move it to file level as an `internal fun` next to `watchVideoUnlock`, so play-flow code in the module can call it directly. I keep the body exactly as it is, including the discarded debug strings, and change only the field names, so the decision logic stays identical.

The edge cases carry over unchanged. A null `info` returns false, and so does a null `forceViewAdIntervalTimes`. If the cached index or its statistics are missing, the unlock count falls back to 1 and becomes 2. With the default start index of 1, that passes the first test. The launch comparison is inclusive (`>=`), and with both defaults at 1 the threshold is 1. I must keep `?: 1` applied to each field separately rather than to their sum, or the bound shifts. The popup guard still requires the group flag to be true and the counter to be exactly 0.

Other code needs a look. Any caller that passes a `MallInfo` to the watch-video check, or reads `unlockCount` from the new statistics type, has to move to the new names. I also want to confirm that `DataCenter.getDramaIndexByCache()` now returns `UserInfo2` statistics, so that `totalAddTicketTimes` resolves there. `UsageCacheStore.getLaunchCount()` must still resolve from the file's new top-level position.

A test should pin `checkWatchVideo` down on `AdConfig`. It should return false for a null config and for a null interval. It should flip exactly at `launchCount == start + interval - 1` once `totalAddTicketTimes + 1` reaches the start index. It should use the fallback of 2 when there are no cached statistics. For the callback itself, a test should check that the popup report fires only for in-group users with zero `totalAddTicketTimes`, and that `ecpmValue` equals that counter plus one.